FunctionWrapper's kind 1 branch casts to ActivityStateHandler, a type pulled in from the sim-activation activity package instead of the local observer types. Kind 1 is meant to be the ID-upload observer, so it should cast and invoke that type. This keeps the wrapper consistent with what callers pass for that kind.

FunctionWrapper switches on an integer `kind` in two places, `getFunctionDelegate` and `onChanged`. Kind 0 uses `function` directly. Kind 1 currently casts `function` to ActivityStateHandler, and the file imports that type from the sim-activation activity package. Kinds 2 to 4 cast to DispatchFunction1. If the function passed for kind 1 is really an ID-upload observer, both the cast and the invoke point at the wrong type. I retarget both kind 1 branches to IdUploadObserver and drop the now-unused import. IdUploadObserver has no import here, so it is probably in the same package; I still need to confirm that it resolves and has a matching `invoke(Any?)`.

I change only the cast target and the unused import. I leave the `when` structure and the other kinds alone. Another activity switches from ObserverAdapter to FunctionWrapper with kind 5, so other call sites probably also depend on these kind numbers, and I shouldn't renumber anything. I should check which callers build a FunctionWrapper with kind 1 and what they pass. A test should build a kind 1 wrapper around an ID-upload observer and check two things: that `onChanged` forwards the value, and that `getFunctionDelegate` returns the same instance.